The third parameter of Tween.start is called "tpeedup", and its Javadoc repeats that name. The name is unclear and reads like a typo. It should say plainly that the value is the time budget for the move, so callers can tell what to pass without working it out from the body.

Tween.start(tx, ty, tpeedup) uses its third argument as a time budget. If the value is non-positive, the method returns at once and the tween is left untouched. Otherwise each axis gets a step of the value divided by the absolute delta on that axis, clamped to at least 1, and a direction of +1 or -1. Axes with zero delta get a step of 1. So the value is a duration, but "tpeedup" suggests something like a speed-up factor, which is the opposite meaning. The doc comment already describes it as a time budget and only inherits the bad name.

I'm renaming the parameter to "duration" and updating the comment to match. The guard and both step calculations stay exactly as they are. Renaming a parameter changes nothing for callers, since Java binds arguments by position. I'd still search other files for any mention of "tpeedup", probably in comments or docs. A test should confirm unchanged behaviour: 1000 over a 50-pixel delta gives a step of 20, small budgets clamp to 1, and zero or negative values leave the tween not started.